The view bindings for the screen fragments, such as Wait and its sibling cards, look up their views through a helper in a package named unnamed instead of the binding library's own utilities. This leaves them inconsistent with the rest of the binding code. The bindings should use the standard required-view lookup, so that binding behaves consistently across screens.

Right now Wait_ViewBinding fills mWaitCard from R.id.waitCard by calling ViewFinder.findViewAsType, with ViewFinder imported from the unnamed package. The sibling bindings use the same helper: CallMain, Massage, Defibrillate, FirstResponderInfo, Faq, Gestures, TrainingState and BatteryRequestFragment. CodeValidation and PersonalInfoForm instead call ViewFinder.findRequiredView with a class argument. These classes already implement butterknife's Unbinder, so the obvious fix is butterknife.internal.Utils.findRequiredViewAsType. It takes the same source, id, description and class arguments. I will not keep the ad-hoc helper or add a wrapper.

The change is mechanical. In each binding I swap the import and the call, and keep the id, the "field 'mWaitCard'" description and the FormCard.class type as they are. Every file that imports unnamed.ViewFinder needs the same treatment, including any I have not opened yet. Then I need to check whether anything still references that class. A test should inflate each screen and confirm its bound fields are non-null and of the declared type.